The use-case factory classes in the data DI module (WeatherPrecipitationSummary, Users, WeatherETSummary, YieldImpactFactors, WeatherDaily and probably others) depend on odd placeholder types, `unnamed.Provider2` and `unnamed.DialogHelpers`. Both the provider contract and the null check live in a package with no clear meaning, and a dialog helper class does injection-time validation. These factories should use the standard javax.inject provider interface and Dagger's own precondition check. That lets them plug into the normal dependency graph and read like ordinary injection code.

Right now each UseCaseModule factory implements `Provider2`. It stores a `Provider2<...Impl>` for the implementation and takes that same type in its constructor and in the static `create` method. `get()` calls the static method with `implProvider.get()`. That method asks the module to map the impl to its interface and runs `DialogHelpers.checkNotNull` on the result before returning it. The logic is fine. What is wrong is where the dependencies live. `Provider2` is probably just a provider interface under an unclear name. Using `DialogHelpers` for a null check makes no sense in DI code and ties these factories to UI helpers.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and change every use to match: the `implements` clause, the field type, the constructor parameter and the `create` signature. I considered keeping `Provider2` and adapting it to javax. That would keep a second provider contract alive and force a wrapper at each call site, so a direct replacement is cleaner. `Preconditions.checkNotNull` should behave the same as the old check for a non-null result. I still need to check whether the old helper threw a different exception type or message on null. If it did, any caller or test that matches on the exception would notice the change.

This is a signature change for `create` and the constructors. Whatever builds these factories, probably the generated component, has to pass `javax.inject.Provider` instances, so those call sites change at the same time. The same edit also goes into the sibling factories that are not handled yet. Afterwards I will look for any remaining references to `Provider2` or `DialogHelpers`. A test should check two things. First, `get()` returns the interface instance the module produces from the impl. Second, a null from the module method makes the call throw instead of returning null.